Several UI tests act on views the member could never touch. They click buttons directly, and the free-rooms calendar test builds a Studio cell straight from the grid's adapter and clicks it, although that cell was never laid out on a screen. These tests can pass even when the button or night is hidden, off-screen or out of reach. I want the tests to behave like a member on a real phone-sized screen. They should tap only what is actually shown, and scroll a list or the grid first when the row or night sits below the screen.

Today the calendar test in NonMemberTest asks the `GridAdapter` for the view at a row and column, checks its `tv_status`, and calls `performClick` on it. That view is detached from the table, so the test says nothing about what the member sees. Elsewhere the tests call `performClick` on buttons, and BookingTest lays the table out with `onPhone`. I need one shared helper in the base class that lays a screen out at 1080 by 2280 px, and a second one that taps a grid cell where the phone actually shows it. The other tests can switch to `tap` and to the layout helper. I still have to check whether `onPhone` has other callers before I drop it.

The grid lays its cells out anew on every layout, so a cell found through `cell(table, night, roomType)` goes stale. I take its left, top and bottom first, then lay the screen out. If the bottom lies past the table's height, I swipe the grid up by the bottom minus half the table's height, so the night stands mid-screen. The swipe is a real touch sequence dispatched to the table: a down near the bottom edge, two moves to the same point, and an up a second later. Because the finger rests before it lifts, there should be little or no fling. Then I search the table's children for the one at the same left and at top minus the swipe, and tap it.

There are edge cases. This probably relies on `cell()` giving coordinates from the same phone-sized layout, which I should check. I only swipe vertically, so a room column off to the right fails with "the night … is not on the screen". A test should pin down that tapping tomorrow's Studio cell, with four free, selects the voucher's three nights.